Generating instant.m only works on Windows. The output path is built with backslashes, so on Linux or macOS the file does not land in the FuncionInstante folder. Generation also fails when that folder is missing. It should work on any operating system and create the folder when needed.

In generarFuncionInstante, rutaFuncionInstante is built as the parent of user.dir with "\\FuncionInstante" appended, and the file name adds another "\\". On Unix a backslash is an ordinary filename character. The result is a single odd name next to the parent directory rather than a file in a subfolder. The code also never creates the folder. If the folder is missing, the FileWriter call probably fails and generation does not happen. The setExecutable, setReadable and setWritable calls ignore their return values, so they do not expose the missing folder.

I'll join both parts with File.separator, since the surrounding code already builds paths by string concatenation. I'll call mkdirs on the folder before the permission calls. mkdirs returns false when the folder already exists, so I'll ignore that result. The same backslash joining appears in Diagnosis.generarFuncionSimulacion and in the name parsing and folder joins in GestorFicheros, so those need the same fix. A test should check that instant.m is created under a FuncionInstante folder that did not exist beforehand.